Each Robolectric test class repeats the same teardown that resets the database after every test. A new class that leaves it out lets data leak into later tests. The reset should happen once, for every test, so test classes don't need that boilerplate.

Right now CashFlowJobsTest and its sibling classes (HomeTest, AccountJobsTest, TodayJobsTest, TransactionJobsTest) each declare an @After tearDown that calls DbReset.reset(). It is the same code in every class, and correct isolation relies on each author remembering to copy it. I could move it into a shared abstract base test class. But that still needs every class to extend it, so I would rather the reset happen in one shared place that covers every test automatically. Where that hook lives still needs a look. Once it is in place, the per-class tearDown, the DbReset import and the org.junit.After import all go from this class and its siblings.

The one thing I must keep is timing: the reset still has to run after each test, not once per class. Otherwise rows added by a test such as add() in CashFlowJobsTest would still be there for the next test's assertions. A useful check is a pair of tests in the same class where one inserts a transaction and the other expects an empty table. Both should pass in either order.